The schedule tests cover the events list only by calling fragment methods such as onAddPressed directly. So they never check what a user sees or taps. Nothing confirms that events appear in date order, newest first. Nothing confirms that the search panel can re-sort them by name or narrow them with a text filter. These list behaviours can break without any test failing. I want the events tests to drive the screen the way a finger does, check row order and filtering on the rendered list, and save a screenshot of the filtered state.

Today the addEvent test opens the events screen, casts current() to EventsFragment and calls onAddPressed, then idle. That skips the real add button, so a broken click listener or a hidden button would go unnoticed. The list itself is never checked: three stored events could come back in any order and no test would notice. I want a test that stores "Late" (2027-06-01), "Early" (2027-01-01) and "Middle" (2027-03-01), opens events, and asserts the default order is Late above Middle above Early. Then it opens the panel with R.id.search_button and picks the "Name" sort. It asserts Early, Late, Middle. Next it types "earl" in the filter and closes the panel. Only Early should remain. The rows are matched as "(Early)" and so on, which probably reflects how the event cells render their names. That is worth confirming.

I use the shared ListTools and ScreenTools view helpers instead of fragment calls, so the finance, practice and stage plot tests all exercise the UI the same way. The addEvent test switches to pressing R.id.add_button for the same reason. Pressing the button probably includes the idling the old call needed, but I'll check that ListTools.press settles the looper before current() is read.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). The snap goes after the filter, so the image records the narrowed list. The edge case is the filter: "earl" must match case-insensitively against "Early". The negative assertion on both other rows pins that the filter removes rows whose names do not match.